When the game opens the state-17 menus while the tutorial is still unfinished, the tutorial disappears from the screen. It should stay visible over those menus so the player keeps seeing its instructions. Key presses in the menus should still not reach it.

Right now the tutorial is painted only from the main draw path, and only when gameState is 4 and SequenceLevel.built is true. That keeps it off the purchase dialog and the game-over screen. drawSecondaryScreen, which renders the state-17 menus, paints the camera, its overlay and the optional tip bar, but never the tutorial. So an unfinished tutorial vanishes whenever those menus come up. I would rather draw it in the secondary path than widen the gameState check in the main path. Widening the check would risk showing the tutorial under the dialog or game over again.

In drawSecondaryScreen I paint SequenceLevel.instance after the tip, gated only on SequenceLevel.built, so it sits on top. Per my comments, the tutorial draws at y 30 over the menus and at y 200 over the level. SequenceLevel probably picks that position itself, and I still need to check that. I leave input untouched, so menu keys do not advance the tutorial. A test should pin down four things: the tutorial paints in state 17 when built, it stays absent when not built, it does not react to menu keys, and it stays hidden in states other than 4 and 17.